The deployment sensor in DeployerBase asks for its derived metrics with the bare number 511. Nobody reading the code can tell what that value means, and it could quietly drift from what the DMS API defines. The call should say clearly, using the API's own named value, that all derived metrics are wanted.

Right now DeployerBase creates a StateIntf named "deploy" through ApplicationServer.stateFactory(), then calls deriveMetric(511) before updating it with deployTime. The 511 is a bitmask of derived-metric flags, and the intent is probably "all of them". A reader has to know the DMS flag layout to confirm that. If the library ever adds or renumbers flags, the literal would stop meaning "all" and nothing would warn us.

I'll use SensorIntf.all instead and add the import for oracle.dms.instrument.SensorIntf. I still need to check that SensorIntf.all equals 511 in the DMS version we build against. If it doesn't, the set of metrics produced changes, and that would need a conscious decision. Naming the constant is better than adding our own local constant, because it stays tied to the library's definition. A test, if one is practical, should check that the deploy sensor still exposes the same derived metrics it did before.